In the used-goods list, and in the other paged lists across the app, loading the next page resets the list to the top. The user loses their scroll position. Later pages should append in place, and the list should reset only on a fresh first-page load.

Right now, in both result callbacks of UsedFragment, the code calls adapter.clearData() only when page==1. It then calls adapter.setData() with the new items and calls listView.setAdapter(adapter) every time. Calling setAdapter on a ListView makes it rebind from scratch, so it probably jumps back to the first row. That is why pulling up to load more throws the user back to the top, even though setData only adds to what is already there.

The fix is to reattach the adapter only on the page-1 path, right after clearData(), and let later pages rely on setData alone. This assumes setData notifies the adapter that its data changed, and that needs a check. The same pattern repeats in HotsFragment, FoodFragment, TravelFragment, PictureFragment, HomeFragment, ZhaoPingFragment and activityLocalDisscussDetails, so each of those needs the same move. A test should load page 1, scroll down, load page 2, and confirm the scroll position holds and the rows are appended. A refresh back to page 1 should still clear the list and rebind it.